Two paths through the photo editor have no test. One is opening the edit screen with no photos. It sends the user to the folder list, and once photos are picked there and the user comes back, the editor should show the picked photo. The other is the text editor's font button on a device with no fonts. Pressing it should do nothing harmful and the text flow should still finish. Both are easy to break without anyone noticing.

The current tests drive EditImage after orders already exist. The text-overlay test builds EditTextActivity from the intent EditImage starts, sets the content, picks colour 7 and presses OK. It never touches ibtnT, the font control. In the test environment there are probably no fonts, so clicking it there checks that the empty case shows no list and does not throw. I add that single click inside the existing loop instead of writing a separate test, because the rest of that flow then proves the activity still works afterwards.

For the empty editor, I build EditImage with no print orders. I assert that the next activity started for result is FolderList. Then I put a PrintOrderInfo for a fresh photo into the app, which is what the folder list would do, and deliver RESULT_OK with null data through receiveResult. After draw, the image view's getPictureEditData().path must equal that photo's path. That fixes the contract: on return, the editor reloads its pictures from the app's order state and does not read the result intent. Null data is deliberate, because it shows the reload does not depend on extras. If the current onActivityResult does not refresh in this case, that still needs a look and a fix.